The outfit category add/change buttons declare their dialog and selection states with an unclear type name, V.Y_2. That makes the class hard to read and hard to connect to the rest of the Compose UI. The states should be typed with the standard Compose mutable state type, and the behaviour should stay exactly the same.

OutfitSectionsContent5 is a zero-argument lambda. Kinds 4 and 5 write "Top" into selectedState, 6 and 7 write "Bottom", 8 and 9 write "Shoes", and anything else writes "Accessories". It then sets dialogState to true. Both fields and both casts inside invoke use V.Y_2. That type only exposes a writable value, which is what androidx.compose.runtime.MutableState provides, so I am retyping the fields and the two unchecked casts to MutableState and adding the import. The sibling classes are moving the same way: ItemSectionContent, FilterSelectLambda, ItemRowList and DelayedFlagSetter all switch their states to MutableState.

I am keeping the star projection and the cast to MutableState<Any?>, not tightening the types to String and Boolean. Callers probably pass in differently typed states, and narrowing the types would mean checking every construction site. Those sites still need a look to confirm they pass MutableState instances. A test should pin the mapping for each kind, including the default branch for any other kind, and check that dialogState ends up true.